On the customer return order screen, when the activity is recreated, for example after rotation or after the system kills it in the background, the not-sent and already-sent tabs can end up showing overlapping or duplicated lists. Switching tabs then stops hiding the old content correctly. After recreation the screen should look and behave exactly as it does on a fresh launch, with one list per tab.

Right now onCreate gets the fragmentManager and calls setTabSelection(0). The notSendFragment and alreadySendFragment fields start out null on every new activity instance. setTabSelection adds a fresh fragment to content_frame whenever its field is null, and otherwise only shows or hides it. The problem is that the FragmentManager restores fragments that were added before recreation. The new instance doesn't know about those restored fragments, so it adds another copy on top of each. The hide calls only reach the new copies, which leaves the restored ones stacked and visible.

I'll give each fragment a tag when I add it, "notSend" and "alreadySend". Then in onCreate, after getting fragmentManager and before setTabSelection(0), I'll look both up with findFragmentByTag. On a fresh launch the lookups return null and nothing changes. After recreation the fields point at the restored fragments, so the existing show and hide logic works on them and doesn't create duplicates. This approach keeps the fragments' own restored state. Skipping the restore step entirely would throw that state away.

The lookup has to run before setTabSelection. A test should rotate the screen on each tab and then switch tabs, and check that content_frame holds at most one instance of each fragment.